The test setup in LanguageManagerTest refers to the libGDX application type and the global app slot by short, unclear names like c_2 and i_2. Now that the game code uses the real libGDX names, the test should use the same readable names for its backend setup.

The @BeforeClass in LanguageManagerTest builds an AppCore backend with a fresh temporary prefs folder and assigns it to i_2.a. The app type it passes is c_2.a.Desktop. This is needed because ActorUtils opens its preferences through the global app as a static initializer. ActorUtils, Screen, Listeners, GameApp and the animation classes are moving to com.badlogic.gdx names such as Gdx.app, Gdx.input, Preferences and Stage. That leaves the test as the odd one out: it reads as opaque and drifts away from the code it exercises.

I plan to assign Gdx.app and pass Application.ApplicationType.Desktop. The other arguments stay the same: null, null, the temp directory, 1280 and 720. The backend is still not started, so behaviour should not change. Those types should be the ones i_2 and c_2.a referred to, but I still need to confirm that Gdx.app takes an AppCore. The test must still load ActorUtils.prefs from the temp folder before the language assertions run.